The app-list fragments keep their source address in a field named `str`. That one name holds a single URL string in the plain app list, but a list of URLs in the source-backed list. Anyone reading the fragment code or the tests has to work out from context which shape they have. I want the field name to say what it holds: the singular URL in one place and the collection of URLs in the other. Behaviour must not change. The existing tests for paging, retry pickers and load-more should keep working against the clearer names.

The fragments expose a package-visible field `str`, and the tests write to it directly before triggering a refresh. In `AppListFragment` the tests give it a single string, such as the mock server's `/list` or `/missing` URL, and then call `sx.performClick()` or `srl.autoLoadMore()`. In `SourceAppListFragment` they give it an `ArrayList` of URLs. One case even includes a `null` entry next to a real `/second` URL, to drive the picker dialog. The same field name carries two different types across sibling classes, which is the confusion to remove.

I am renaming the field to `url` where it holds one string and to `urls` where it holds a list. I considered unifying both on a list type, since a single URL is a one-element list. That would change how `AppListFragment` builds requests and pages through results, though, and this is meant to be a rename, not a behaviour change. Keeping the types as they are and only making the names honest keeps the risk low. Every read and write of `str` in both fragment classes has to move to the new name. That probably includes the refresh, load-more and picker code paths, plus any adapters or helpers that reach into the field. I still need to search the project for other uses, including reflection by name. The tests already look up `app_top` through reflection, so a string-based lookup of `str` elsewhere would break silently.

The tests only need their assignments updated. What they pin down stays the same. A `null` entry in `urls` still leads to the picker flow. A single `url` pointing at `/list` fills the recycler with three children. Load-more against `/list` reports "inserted 2+1". Pointing `url` at `/missing` still ends the refresh-layout state cleanly. The test assertions stay the same, so if they pass the rename has not changed behaviour.